Background RxJava chains across the app pick their worker scheduler through `Schedulers.c`. That is an unclear field reference, not the public RxJava scheduler API. The location fallback and many network calls should subscribe on the standard I/O scheduler, so the scheduling intent is clear and depends only on the public API.

In the location fallback, `LocationResolver` builds a Retrofit `LbsService` call and subscribes it on `Schedulers.c`. `Schedulers.c` is a bare field whose meaning is unclear. It is probably meant to be the I/O pool, but nothing in the name says so. It also relies on an internal field rather than the documented factory method. The intent here is plainly blocking network work, so `Schedulers.io()` is the right choice. I'm not choosing `computation()` or a new thread because this is an HTTP call, and most of the other call sites follow the same pattern of subscribing on `Schedulers.c` and observing on the main thread.

The same `Schedulers.c` reference appears in many other places: the location listener, the OSS upload, the advert timer, the privacy check, the feedback submissions, app config, JsBridge, the fragments, the launch flows and the `RxUtils$1` transformer. All of them need the same swap so none is left on the old field. This file's fallback still ends in a null result through `LbsErrorFallback`. I'm leaving that alone. A test should confirm that the `LbsService` request runs off the main thread on an RxJava I/O worker.